The payment terms screen, like its sibling fragments, is written against fragment methods with unclear short names such as S3, C5, D8, E8 and w8 instead of the usual Android fragment calls and lifecycle hooks. The screen is hard to read and to review, and it does not match how the rest of the code expects fragments to look. I want it expressed in ordinary fragment terms, with its availability check under the base class's current name. Behaviour must stay the same: the terms link, the unchecked-box toast, the error alerts and cleanup on teardown.

Right now TermsFragment reaches its context through S3(), reads strings through C5(), guards late network callbacks with isActivityUnavailable(), and overrides D8, E8 and w8 for teardown, detach and creation. Reading the bodies, D8 releases the repository and then calls super, E8 clears listener, and w8 only forwards the saved state. So they clearly mean onDestroyView, onDetach and onCreate, and S3 and C5 mean getContext and getString. The neighbouring fragments (SettingsFragment, PaymentRecordFragment2, PosPaymentFragment) use the same unclear names, including H2 for the activity, A8 for view creation and D9 for the options-menu flag. I'm renaming all of them to the standard names in the same pass so the base class and every subclass agree on one set of names.

I'm mapping each call to the standard method whose use matches the body, not adding wrapper helpers with readable names. Wrappers would keep two vocabularies alive and make overrides easy to get wrong. An override only takes effect if its name matches what the base class actually calls. So I have to check that BaseFragment still dispatches onDestroyView and onDetach to these subclasses after the rename. Otherwise repository.release() and the listener reset quietly stop running. The availability guard has to move to isPageUnavailable() together with whatever BaseFragment now offers, and every caller across these fragments needs the same update.

Some edge cases stay as they are. A failure callback that arrives after the page is gone is still skipped by the guard and wrapped in the try/catch. The offer description is only set when the DTO and the view are non-null and the page is still available. Tests should check that destroying the view releases the repository and that detaching clears the listener. They should check that an unchecked box shows the terms toast, and that tapping the link starts WebViewActivity with the expected url and title extras. A failure delivered after detach must not show an alert.